The content router doesn't compile. Where it dispatches each content type (prescription, disease, dishes, typhoidPrescription, nhxRecipe, nhxDispensing, chinesePatentDrug, chineseMedicinalMaterials, courseMap), it passes the item's charge value straight into the VIP gate. The gate expects a Boolean, and the value doesn't match that type, so the build breaks. Other screens, such as the herb and patent-drug list adapters, already pass a Boolean charge. The router should compile again and keep routing each type to the same screen, behind the same VIP gate.

Today the router checks `contentType` against a series of string constants. For each match it calls `runIfVip(context, data.charge, ...)` with a lambda that opens the right screen. `runIfVip` takes a Boolean, as the adapters show: they pass `getCharge()` from beans such as `ZYHomeListBean.ListDTO.ListDTOX`, whose `charge` field is a Boolean. On the router's `data` object, `charge` is probably declared with a wider type, maybe Object, depending on how that bean is set up. So the compiler rejects these nine calls. The routing itself is fine; only the argument type is wrong.

I see two other fixes. I could change the declared type of `charge` on the router's data bean, but that bean is likely filled by JSON parsing and used elsewhere, so changing it would ripple in ways I still need to check. I could add a `runIfVip` overload that takes Object, but that blurs the gate's contract. Casting `(Boolean) data.charge` at each of the nine call sites keeps the fix inside this method. It leaves the gate's signature unchanged and matches what the adapters already pass.

There is one edge case. If the parsed value is ever something other than a Boolean at runtime, for example a number or a string from the server, the cast throws ClassCastException instead of routing. A null casts without error and reaches `runIfVip` as null. How the gate treats null is its own behaviour, and I'm not changing it. A test should feed each content type with a true, false and null charge. It should confirm that the matching open method is reached through the VIP gate with that exact value, and that a non-Boolean charge fails loudly rather than opening the wrong screen.